The M2 settings screens pick which page to open using bare integers (1 through 14) in several places: the menu list, the activity that hosts the chosen settings fragment, and the basic settings page's RS-485 shortcut. A named set of menu ids already exists, but these call sites ignore it. A comment there even warns that the literal 10 must be kept in step by hand. Renumbering or adding an entry can therefore quietly open the wrong page or leave the screen empty. Every place that uses a menu id should refer to the same named ids, so they cannot drift apart.

Right now the BleM2SetActivity switch dispatches on menuId with literal cases 1 to 10, 12, 13 and 14. Each case adds one settings fragment. An unknown id, or the default 0, adds nothing and leaves the container empty. M2MenuActivity builds its ListItems with the same literals, and 11 is the basic info item, which has a runnable that launches M2BasicInfoActivity directly. M2BasicSettingFragment calls BleM2SetActivity.launch with 10 for RS-485. M2Constants already defines the MENU_* values, and its Javadoc on MENU_RS_485_SETTING says the literal 10 must change along with it. So the ids exist in four places, and only comments tie them together. That is the whole problem.

The fix is to have every site refer to M2Constants. The switch can use the constants directly as case labels because they are public static final ints, which count as compile-time constants. I could convert the ids to an enum or an IntDef instead, but that would change the ListItem constructor and the launch signature across more code than this cleanup needs. Named ints keep the Intent extra and ListItem untouched. The mapping I have to preserve is exact: 1 basic setting, 2 init setting (BleStoreInitFragment), 3 protect, 4 rated, 5 feature data, 6 reactive power, 7 over-freq, 8 error reconnect, 9 pressure crossing, 10 RS-485, 12 CLS (G100SettingFragment), 13 maintenance, 14 over-volt. Id 11 has no case, and the class Javadoc should name MENU_BASIC_INFO instead of 11.

The other sites change as well. M2MenuActivity uses the constants for each ListItem, and its comments no longer mention numbers. M2BasicSettingFragment passes MENU_RS_485_SETTING. The sync-warning Javadoc in M2Constants gets deleted because it stops being true. Menu order, the password flag on the maintenance entry, and the fact that over-volt is left out for some users all stay as they are. Only the id expressions change. I still need to check for any other callers of BleM2SetActivity.launch that pass raw numbers.

For tests, I would launch BleM2SetActivity with each MENU_* constant and check which fragment class lands in the container. That pins the mapping at the constants themselves. A second test should show that MENU_BASIC_INFO and an unknown id leave the container empty. A check that all MENU_* values are distinct would also help, because a duplicate would break compilation of the switch or silently mis-route the menu.